Several Robolectric UI tests each carry their own private copy of a recursive "is this text shown somewhere under this view" helper. The copies have drifted: most match by substring, but one matches only exact text. The answer screen test is one of them. I want these tests to share a single view-text lookup, so a match means the same thing in every test and a fix to it lands everywhere at once. A failed lookup should also report more clearly than a bare assertTrue.

Today AnswerActivityTest has a private showsText(View, String). It walks the tree. At a TextView whose text contains the string it returns that view's isShown(); at a ViewGroup it recurses into the children. Otherwise it returns false. The paging test calls it inside waitFor to poll until "同义替换怎么积累？" appears on the cached fragment for page 1, then asserts with assertTrue that "小作文需要写结论段吗？" is there too. LiveClassActivityTest and MyCourseActivityTest hold the same body. LiveWhiteboardImTest uses equals instead of contains, so the copies do not quite agree.

I'll drop the local helper and call the static QuestionAnswerActivityTest.find, which the other tests are moving to. It returns a view or null. The waitFor condition becomes a null check, and the final check becomes assertNotNull, which reads as "this text is present". I prefer that to keeping a thin local wrapper, because a wrapper would let the copies drift apart again. Reaching into another test class is a bit unusual, but every caller already depends on it. I still need to confirm how find matches text, by substring or exact match, and whether it honours isShown. The page-1 fragment is made the current item in the pager, but a visibility check there could still change the outcome.

Housekeeping: the ViewGroup and TextView imports go, and I add the QuestionAnswerActivityTest import and a static import of assertNotNull. assertTrue stays because waitFor still uses it. The test should still pin that both questions render on the unresolved page after switching to item 1.